Tapping a country in the country list does nothing today. The choice should fill the form input row the list was opened for, with both its value and its label, and the list should close. Without this, users cannot choose a country in forms that use the picker.

CountryListFragment implements CountryAdapter.CountryItemListener, and the adapter calls onCountrySelected with the tapped DataOption. The fragment has no working handling of that callback, so a tap changes nothing. The fragment already keeps a position for the input row it was opened from, so it has what it needs. I'll override onCountrySelected. It will build an InputFieldUpdate from position, option.value and option.label, pass it to IDnowActivity.updateUserInputItem, and then close itself with UiHelper.hideFragment. Reusing the activity's existing update path seems better than the fragment reaching into the form adapter directly, because the activity probably owns that data.

getActivity() can be null after the fragment detaches, and it may not be an IDnowActivity. The instanceof check covers both cases, and then the tap is simply ignored. The InputFieldUpdate constructor and updateUserInputItem signature still need a look to confirm the argument order. A test should check that tapping an option updates exactly the row at position with both value and label, and that the list fragment is hidden afterwards.